The vendor incentive details screen still calls the deep-link helper, its base activity and its two incentive adapters through explicit getter and setter methods. Other screens are moving to plain property access for the same accessors, so this screen is now the odd one out and may stop building as those APIs settle. I want it to use property-style access throughout, like its sibling screens. Behaviour must not change: the deep-link override of the campaign id, the tier-click scrolling and the rewards and metrics lists should all work exactly as they do today.

Today the screen reaches shared state through method calls: DeepLinkHelper.getInstance().getAuthDeepLinkHost() to check for the "incentive-detail" host, getDictionaryRepository() when building IncentiveRewardsAdapter, setCallback(...) on the freshly created IncentiveTierAdapter, and getIncentiveMetricsArrayList(), setIncentiveMetricsArrayList() and setIncentiveRewardArrayList() on the rewards adapter. Other screens are being moved to the property forms of these and similar accessors: authDeepLinkHost, dictionaryRepository, analytics, listener, saveButtonEnabled. So the direction is clear, and I want this file to match.

The fix is to read and write these as Kotlin properties: authDeepLinkHost, dictionaryRepository, callback = object : IncentiveTierAdapter.Callback { ... }, and incentiveMetricsArrayList and incentiveRewardArrayList used as read/write properties. I am not touching getmKeyValue(). The other screens still call it as a method, and its odd name is unclear enough that I won't guess at a property form. I'm also keeping DeepLinkHelper.getInstance() rather than switching to an instance property. Other call sites are settling on getInstance(), and changing the access path here would be a separate decision. Whether each accessor is a real Kotlin property or a Java getter seen through synthetic access probably differs from class to class. That still needs a look at the adapters and the helper, because a Kotlin-declared property would make the old method calls fail outright.

The semantics have to stay the same. In the metrics setup, the != comparison uses equals. If the incoming list is the same object or an equal one, the clear is skipped and the list is not emptied. Only a different list clears the adapter's old list and then replaces it. With property syntax, that order must stay: read, compare, clear the current list, assign the new one. If the setter does extra work, such as notifying the adapter, it still runs, because property assignment goes through the same setter. The tier callback must still be attached to the new adapter created just before it. Otherwise taps on the new tierList would go to a stale callback, or to none. The deep-link branch should still throw on a non-numeric incentive_id, just as it does now. This is a syntax change, not a place to fix that.

Beyond this file, the other activities that use DeepLinkHelper, the base activity's dictionary repository and analytics, the date-time picker listener and the action models need the same treatment. The ActionModel listener-to-action argument rename in another screen shows that some of those APIs are changing shape as well. Each call site needs compiling against the current declarations, not a blind rewrite.

For tests, I'd pin down four things. First, a deep link with host "incentive-detail" and an incentive_id still overrides the incentive_campaign_id extra. Second, clicking a tier after the tier list is rebuilt still triggers the smooth scroll. Third, passing the same metrics list object, or an equal one, leaves it intact, while a different list replaces the adapter's contents. Fourth, setRewardsList leaves the adapter holding exactly the list it was given.